The list adapters and the code that fills them use names that mislead the reader. In the balance-transfer adapter, the backing list is called CategoryLists, even though it holds balance transfers, and the constructor parameter is named List, which shadows the type name. The same names appear in the down-joining and task-list adapters, and the loops that build the models call each item Product. Rename these to say what they actually hold. The screens must behave exactly as they do now.

Right now BalanceTransferAdapter keeps its List<ModelBalanceTransfer> in a field called CategoryLists. getCount, getItem and getView all read from that field: wallet_name, mobile_no, amount, date, status, and, in the success branch, transaction_date and transaction_amount. The name looks like it was carried over from a category adapter. It tells the reader nothing about what the field holds. The constructor parameter is called List, capitalised, which reads like the java.util.List type it is declared with. I'm renaming the field to transfers and the parameter to list. Behaviour does not change.

This is a naming-only change, so I'm not restructuring anything. I could pull transfers.get(position) into a local once in getView, since the code calls it over and over, but that is a separate cleanup and would muddy a rename. I'll leave visibility, setText calls and the status branching alone. The same pattern shows up elsewhere, so I'm fixing it consistently. DownJoiningAdapter's list becomes members, TaskListAdapter's becomes tasks, and in the API loop and DownJoiningFragment the Product locals become transfer and member. The BalanceTransferAdapter constructor signature keeps its types and order, so the existing call new BalanceTransferAdapter(ctx, arrayList) still compiles. Other places that construct these adapters probably also stay valid, but I still need to check them.

The one risk is a missed reference, and the compiler will catch that because the old field no longer exists. For testing, the useful check is that the balance-transfer list still shows the same fields per row, with the transfer date block visible for successful entries. Down-joining and task rows should also render the same as before.